Many DAO classes, FileUploadDAO among them, cast the result of getSession().getMapper(SomeMapper.class) to the mapper type, even though the call already returns that type. These redundant casts clutter the data-access code and set off redundant-cast warnings. The casts should be dropped across the DAO layer so the code is cleaner and the warnings go away, with no change in behaviour.

Right now FileUploadDAO fetches its mapper in addFileUpload, checkDuplicateIfuaFilename and checkIfuaUploadStatus with an explicit (FileUploadMapper) cast on getSession().getMapper(FileUploadMapper.class). DividendDAO already gets its DividendMapper with no cast from the same kind of call, so getMapper is generic and returns the type of the class passed in, and the cast does nothing. I'm removing only the cast. I'm not adding a shared mapper helper like the getMapper() methods in ExchangeRateDAO and ManagementFeeDAO, because those helpers' comments stress that the session is closed in finally and the mapper must not outlive the method, and a refactor would widen the change for no gain. Each call still fetches the mapper inside its own try block.

The same edit goes through every DAO that uses the pattern. That includes classes built on DAOHelper, such as IcbsDAO and FoundationNotificationDAO, so I should check that getSession() there is also generic. It includes AuditUUIDDAO, which implements the mapper interface itself. Calls split over two lines need care too. There is no runtime change to test. The real check is that the project compiles with no new unchecked warnings and that the existing DAO tests still pass.